The speaker app keeps each discovered player in a `Track` object, but it stores the player's data in fields named for music metadata. The device name is kept in the artist field, the IP address in album, the protocol version in volume and the buffer offset in duration. The code that uses them, such as the version check against 33, reads as if it compares volume levels and track lengths, which invites mistakes. The fields and accessors should be renamed to say what they hold. Behaviour, the JSON layout and equality must stay exactly as they are.

Right now `Track` has four fields that are used for things other than their names. The service keys `players` by title. `addDevice` treats `getAlbum()` as the device address: it ignores the local IP and drops other entries with the same address but a different title. The notification, ticker and incompatibility messages use `getArtist()` as the player name. The start path refuses players whose `getVolume()` is below 33. On connect, the buffer offset comes from `getDuration()`. `ControlHandler` fills these in from the handshake: the client version goes into volume, the client name into artist and the socket host address into album. The `$off$` value goes into duration.

The problem is only in the names, not in what the code does. Every reader has to remember the mapping, and the comments in the service already have to explain it ("getAlbum() is used as the device address"). That is a sign the names are wrong. I could add more comments, or add wrapper accessors with the real names and keep the old ones. But two names for one field would leave the confusion in place. Renaming the fields and getters and setters to name, address, version and bufferOffset is cleaner. Then the callers say what they mean.

I have to keep behaviour the same. `toJsonArray` must still write title, then name, then address, then version, in that order. `fromJsonArray` must still read index 1 as name and index 2 as address. Index 3 becomes the version, and it defaults to 20 when missing. Stored arrays therefore still load the same way. `getName()` must still return "unknown" for null. `equals` must still compare title and address only, and `hashCode` should follow it; that needs a check when I do it. The buffer offset still is not part of the JSON, and that does not change. I will rename the `fromJsonArray` parameter from `jsonObject` to `json`, since it is an array.

The class keeps the name `Track`. Renaming it would touch far more code, and it can come later. In the service I will update the comment on `players`, the notification content text, the incompatibility toast and ticker (first "$" replaced by the name), the version check at 33, `setBufferOffset(currentPlayer.getBufferOffset())`, `showTicker`, and the address logic in `addDevice`. In `ControlHandler` the local `dup` variables become `player` and `clientVolume` becomes `clientVersion`. The `$um$` string is a ticker, so `packageName` is renamed to `ticker`. `PlayerListAdapter` switches to `getName()` and `getVersion()`. Any other callers of the old accessors probably exist too and do not need a search across the project, because the compiler will flag them all.

The edge cases are the ones that already exist. An address may be null when the array has null at index 2. `addDevice` calls `addr.equals(getLocalIp())` without a null check. That is how the code behaves today, and this rename does not change it.

For tests, `TrackTest` should use the new accessors. It should still check that two tracks with the same title and address collapse to one entry in a set even when their names differ. It should also check that a track stored without name or address comes back from JSON with "unknown" as its name, a null address and its version intact, here 33. That keeps the serialized format fixed across the rename.